When a list has header rows, tapping a letter on the side index bar scrolls to the wrong row. It lands short by the number of headers. Jumping to a letter should land on the first entry for that letter whether or not the list has headers.

Today the touch handler asks the SectionIndexer for a position with getPositionForSection, passing the letter char as the section value. When it gets a real position rather than -1, it hands that number straight to listView.setSelection. The indexer works in adapter positions, which do not count headers. The ListView counts its header rows as list positions, so with N headers the jump stops N rows early. I'll add listView.getHeaderViewsCount() to the position before selecting it. I'll also note in the comment that the indexer's position is the adapter's.

I fix it here, at the single place where the index meets the list, and leave the indexers alone. The indexers could shift their own results, but they probably shouldn't need to know about the list's headers. The -1 case stays as it is: no jump, no focus change, no keyboard hiding. A test should check that with one or more headers, touching a letter selects the indexer's position plus the header count, and that a list with no headers behaves exactly as before.